The food cart adapter, and several neighbouring classes, declare their click streams, subscription holder and pair types with short, unclear names such as `i.k.d_2`, `i.l.b_2` and `android.support.v4.k.l`. Nobody reading `FoodCartAdapter` can tell what these fields are or how to use them, so changing the cart's click handling is guesswork. I want these declarations to name the actual reactive subject, composite subscription and support-library pair types. The cart, hotel, bill-payment and restaurant-category screens must keep behaving exactly as they do now.

Today `FoodCartAdapter` holds a `subscriptions` field typed `i.l.b_2` and creates it in the constructor. It also has five click streams (`singleItemClicks`, `comboItemClicks`, `recommendationClicks`, `headerClicks`, `addressClicks`) typed `i.k.d_2`. Some of these carry `android.support.v4.k.l` pairs of a row position and an item. The same names appear in `FoodCartActivity`, where `i.k.d_2.b()` is the factory for those streams, and in `HotelSectionAdapter`, `FoodRestaurantItemCategoryFragment` and `BillPaymentLandingAdapter`. From how they are used, these are clearly the RxJava `PublishSubject` and `CompositeSubscription` and the support-library `Pair`. The names just don't say so, and that is the whole problem.

I'll write the types out fully qualified: `rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription` and `android.support.v4.util.Pair`. Fully qualified names avoid touching import blocks, which might otherwise clash with existing imports. For example, the activity already uses a bare `Pair`. Creation sites change from `i.k.d_2.b()` to `PublishSubject.create()` and from `new i.l.b_2()` to `new CompositeSubscription()`, so construction stays the same. I'm keeping this pass to type names only. Call sites such as `viewSubscriptions.a(...)`, `.i(...)` and `rx.Observable.b(...)` keep their short method names, and those probably need a separate look.

The public constructor signature of `FoodCartAdapter` changes. Every caller must pass the new subject types, which is why `FoodCartActivity` has to change at the same time. The other adapters and the fragment need the same treatment so the shared streams keep matching types. Other files that reference these names probably exist as well, and a project-wide search should find them.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a test should pin down that a click emitted on one of the subjects still reaches the activity's subscriber with the same position and item. It should also check that the adapter's subscriptions are still collected in a single composite that can be cleared.